The wallpaper's GL view opens its shared preferences by passing a bare 0 as the mode, in the constructor and again on resume when a preference change has been flagged. A reader has to know Android's constants to see that this means a private preferences file. The calls should state that mode by name, matching the rest of the project's cleanup away from magic numbers. The same preferences file must still be opened, and the same values, such as the "speed" default of "1", must still be read.

Every getSharedPreferences call in WallpaperGLView passes the package name and a literal 0. That happens twice for prefsEngine.prefs2 and once for this.prefs in the constructor, and once more for prefs2 in onResume when prefsChanged is set. Zero is the value of Context.MODE_PRIVATE, so these calls already open the app's private preferences file. The code just never says so. WallpaperEngine makes the same call with 0 for its own prefs, and EglConfigChooser is full of raw EGL attribute numbers. This is one readability pass across those files.

I will use Context.MODE_PRIVATE rather than a local constant or a helper that wraps the lookup. The framework constant is what Android readers recognise, and it keeps each call site self-explanatory without adding indirection. Since the value is identical, behaviour cannot shift. All the views still point at the same file, so the listener registered in WallpaperEngine keeps seeing changes made through any of these handles. The constructor assigns prefs2 twice, once from context and once from prefsEngine.getContext(). I am keeping both assignments and their order unchanged, because reshaping the constructor is a separate concern from naming the mode. The comment about setRenderer coming last still holds.

The file needs android.content.Context in scope. The constructor takes a context, so it is probably imported already, but I should check. WallpaperEngine, by contrast, does need the new import. A test should confirm that a "speed" value written to the package-named preferences is parsed into sceneRenderer.speed, that the absence of one falls back to 1, and that a flagged change is picked up after onResume.